The WAV downloader for emergency alert audio does not read as normal code. It refers to the HTTP client, request, response and body through short names like z.y_2, a0_2, c0_2 and d0, calls members named a, c and l, and names the log level as EventConstants$LogLevel. Nobody can tell what the code does without guessing, and it does not line up with the OkHttp API used elsewhere. I want it written against OkHttp's public types and the nested LogLevel. The download behaviour, the file it writes, the logging and the error handling must stay exactly as they are.

Today download makes sure the destination directory exists. If mkdirs fails it logs an ERROR and throws an IOException through @SneakyThrows. It then builds a path ending in EAS_ALERT.wav, so each alert overwrites the last one. Next it rejects a null url with a NullPointerException, which happens after the directory step. It builds a request and executes the call through FirebasePerfOkHttpClient.execute inside try-with-resources. The body is written to the file only when the body is non-null and the response reports success. An IOException is logged twice, once with the url and once with the stack trace, and then rethrown. Nothing in that flow is wrong. The problem is how it is spelled: the types and members carry names whose meaning is unclear, and the code only makes sense to someone who already knows what each one maps to.

The fix is to map each of these onto what it plainly is in OkHttp. Judging by how they are used, z.y_2 is the OkHttpClient and a0_2.a is a Request.Builder. The u_2.c(String) call turns the URL string into an HttpUrl, so HttpUrl.get fits. a0_2 is the Request, e is the Call, c0_2 is the Response, and d0 is the ResponseBody. The field l on the response is the body, and the method l() is isSuccessful(). The comment that mentions response.l() should be updated to say isSuccessful(), so it matches the code. The log-level import becomes EventConstants.LogLevel, and the three call sites use EventConstants.LogLevel.ERROR.

I considered leaving the types alone and adding explanatory comments. That would keep the class out of step with PlayerBase, which is also moving its static client to okhttp3.OkHttpClient. It would also leave readers depending on a mapping held only in comments. Using the library's own names is the only option that both reads clearly and type-checks against the real API. I am keeping the FirebasePerfOkHttpClient.execute wrapper so that performance tracing still covers this request.

The constructor now takes okhttp3.OkHttpClient, so every caller must pass that type. PlayerBase.okHttpClient is probably where the client comes from, and whatever builds WavDownloader still needs a check. The log call sites qualify the level through EventConstants, but the import only names the nested LogLevel. I need to confirm EventConstants itself resolves in this file, or adjust the import, before I trust the build.

I must preserve some edge cases exactly. A null url must still create the directory before it throws. A non-successful response or a missing body must still return null without writing anything. The response must still be closed on every path. An IOException must still be logged twice and then propagate rather than turn into a null return. HttpUrl.get throws on a malformed URL string. Since it sits outside the try block, that error is not logged by the catch, and I should confirm that matches what the old call did.

Tests should use a mock server. A 200 response with a body should write EAS_ALERT.wav in the target directory and return that file. A non-2xx response should return null. A connection failure should rethrow the IOException and log two ERROR entries. A null url should throw a NullPointerException while the directory still gets created. A second download should overwrite the first file.